Grid cells laid out by GridBuilder always stretch their control across the full width of the cell. Vertically, the control fills only when the row is a fill row, and otherwise it is centered at its preferred height. Some pages need more control than this. A control in a wide or fill column, such as a button or an image, should be able to keep its preferred width at the start of the cell. A control should also be able to take the whole height of its cells regardless of the row. Existing callers must keep today's layout. Pages also need to know how many rows a grid has so far.

Right now the layout code treats every non-composite cell the same way. It casts the content to a Control and gives it the whole width of the cell. It decides whether to fill vertically by checking whether any row the cell spans is FILL. If not, it centers the control at min(height, preferred y). The record Cell holds only content, position and spans, so there is no way for a caller to ask for something different.

My plan is to add two alignments to Cell, horizontal and vertical, using a small enum with BEGIN and FILL. Vertical can be null, and null keeps the current behaviour: fill in a fill row, centered otherwise. Horizontal BEGIN shrinks the width to the control's preferred x, capped by the cell width. Vertical FILL forces full height. I considered adding more overloads, or flags such as a boolean "shrink". Two enum parameters read better and can grow later. I'm not adding END or CENTER yet, because nothing asks for them.

The existing five-argument add delegates with FILL and null, so current callers keep their exact layout. The TextFieldEditor label cell is created internally, and it also gets FILL and null. That means labels behave as before, while the field cell receives the caller's alignments. I compute preferredSize once and reuse it for both axes. For a BEGIN control that is wider than its cell, Math.min keeps it inside the cell. For vertical BEGIN the fillRow check is false, so the control is centered just like the null case in a non-fill row. It does not sit at the top, and that is an odd corner worth noting in the javadoc or revisiting later. I'm also adding getRowCount, which returns rows.size().

A test should check several things. The default add still fills the width, and still fills the height only in FILL rows. Horizontal BEGIN gives the preferred width at the left edge of the cell, clipped to the cell width. Vertical FILL takes the full height in a non-fill row. Callers in other pages that want these alignments still need a look.